The deposit module no longer builds against the current shared code. The base UI library's selectable action popup, which the waiter picker in the pick-commodity dialog, the operation-type filter and the delay-days picker all use, now has a different class name and builder/creation API. The resource helper the screens import has also moved to a new package. The module needs to compile again with every one of these pickers working exactly as before: same layouts, same synced selection, same filter and dismiss handling, and the popup still built once and reused.

Right now `PickCommodityDialog` keeps its waiter picker as an `ActionsPopup<CashierBO>`. It builds it through `ActionsPopup.Builder<CashierBO>()`, which sets `layoutRes`, `itemLayoutRes` and `syncSelection`, and then calls `create(dialog.context, list = waiterList, selected = selectedWaiter)`. After that it attaches `WaiterSelectAction` as the filter and `WaiterDismissAction` as onDismiss. The base library now exposes this popup as `ActionsPop`. Its `Builder` takes no type argument, so the item type probably comes from the items handed to `create`. `create`'s parameters are now `items` and `selectedItem`. Because this dialog passes named arguments, renaming the class alone is not enough: both names have to match. `DelayCommodityDialog` calls `build(context, delayDays, defaultSelectItem)`, and that call needs to become `create` too. `PickAndSaveDetailFragment` only needs the type and builder rename.

The resource helper now lives at `app.common.AppContext`. Rewriting every `ResourceUtils.` call in these files would be a lot of noise for no change in behaviour. I'll import it under the alias `ResourceUtils`, which keeps the call sites as they are. A real rename can happen later, on its own. The same alias goes into the current-storage screen and probably into other files that import the old path. Those still need a look.

Nothing about behaviour should move. The `waiterSelectPop == null` guard stays, so the popup is still created once with the first waiter list and selection and then reused. A later list or selection is still not pushed into it, as before. I am keeping that as it is, not fixing it here. To verify, the module has to compile. Opening the waiter picker should show the large waiter layouts with the current waiter selected. Picking someone should still go through `WaiterSelectAction`, and closing should still run `WaiterDismissAction`. The operation and delay-day pickers need the same checks.